The shopping cart list still sends its backend calls over plain HTTP. Increasing or decreasing an item's quantity, deleting an item and clearing the cart all hit http endpoints. The rest of the app is moving to HTTPS, and HTTP requests are likely to be refused, redirected or blocked by newer Android versions, which would silently break cart editing. All cart requests from this list should go to the same endpoints over HTTPS. Parameters and behaviour should stay exactly as they are.

The adapter makes four network calls through AsyncHttpClient. Two go to cart_item!update.action: one posts quantity as getCount() + 1 and the other as getCount() - 1, both with member.id and id. One goes to cart_item!delete.action with productIdStr and member.id. The last goes to cart_item!clear.action with member_id. Every URL is a hard-coded literal with the http scheme. The clear call also passes the URL a second time to FlowersJsonHttpResponseHandler, probably for logging or error reporting. That copy has to match the real request, or reports will name the wrong endpoint.

The repeated literals suggest pulling out a shared base-URL constant. I am not doing that here. The same scheme switch is happening across several other screens, and those files use more than one host and path prefix. Consolidating them is a separate refactor that needs its own review of which host each call really belongs to. For now I only change the scheme on each literal, with the same hosts, paths, parameters and handlers. That keeps the change mechanical and easy to check. I still need to look for any other http literals in this adapter or its helpers. I also need to confirm that the server answers these paths over HTTPS without a redirect, because a redirected POST could lose its body.

A test should pin down that each of the four calls targets an https URL with an unchanged path. It should check that the quantity sent is still count plus or minus one and that the parameter names are unchanged. It should also check that the URL given to FlowersJsonHttpResponseHandler in the clear call is identical to the one posted.